The forecast-item click handler, which opens a link and then records a detail-show event, relies on the project's own navigation-reference and composable-function wrapper types. Other code can't simply pass an ordinary Kotlin lambda in or out of it. It should accept and act as plain Kotlin function types, so it works with ordinary call sites.

Today ForecastOpenTracker takes its link opener as a NavStringPairReference and implements ComposableFunction3<String, String, Int, Unit>. Both are bespoke wrapper types, so any caller has to produce or consume those specific types rather than a normal lambda. The behaviour itself is simple and should stay as it is. invoke forces openLink non-null, calls it with title and url, and only then sends the analytics event with source "forecast" and the index as a string. I'll replace the types with ((String, String) -> Unit)? for openLink and have the class implement (String, String, Int) -> Unit directly, then drop the two now-unused imports.

This is the same kind of cleanup as SetTitleAction moving to a properly typed Function0<Unit>. Whoever constructs this tracker probably passes a NavStringPairReference today, and those call sites still need a look. A test should confirm that openLink is called before the analytics listener, with the same arguments. It should also confirm that a null openLink still fails rather than quietly skipping navigation.